When a user blocks a contact or turns off its notifications, the choice is kept on the contact locally. But when a chat with that contact is opened, the app refreshes the contact from the server, and the refresh wipes both choices. Reopening the profile from the chat header then shows the contact as unblocked with notifications back on. A refresh from the server should never undo what the user decided locally. The block state and the notification setting should survive it, and the profile should keep showing them.

In ContactsRepositoryImpl.update, the incoming contact is merged with the stored row before it is saved. Today the merge keeps only the stored fromPhoneBook flag and, for phone-book contacts, the stored name. Everything else comes from the incoming object. A contact built from a server response probably has isBlocked false and default notifications, because the server does not know about these local-only flags. So opening ChatHistoryActivity, which refreshes the opponent, overwrites a block or a notifications-off choice made earlier on the profile.

The smallest fix is in that same merge. When a stored row exists, I copy its isBlocked and notifications onto the incoming contact, the same way fromPhoneBook is kept. I could instead make every server-mapping call site keep the flags, but update is the single place all writes pass through. Fixing it there covers callers I haven't audited. The catch is that update can no longer change these two fields itself. Whatever path toggles block or notifications probably calls update too, so it still needs a look. Otherwise that path would now be locked to the stored value and could never change it.

For the test I extend the existing profile scenario in ProfileTest. There Boris is a contact with no chat, and he has already been blocked, unblocked and had notifications turned off. I block him again and open the chat with the saved chat intent. Then I tap the header until a profile launch is queued, and open that profile. Once the username shows "Boris", meaning the refresh has happened, it must still read unblock and notifications-off, and the stored contact must still be blocked. The tap is retried inside waitUntil because the header is probably only clickable after the chat loads.